The channel connection can still run its data string as a remote command whenever the request is "exec", although channels only ever ask for a shell. We want every channel request to open an interactive shell, so that the passed data is never executed as a command.

Right now sendChannelRequest takes any stored pty configuration for the channel, or a default PtyChannelConfiguration. It then branches on the request name. For "exec" it calls session.createExecChannel with the data as the command, and for anything else it calls createShellChannel. After that it wires the output and error Receivers. The comment says this is a dual-purpose method. I believe only "shell" is actually sent, but I still need to check the callers to confirm that no channel passes "exec".

I'll make the method always call createShellChannel and keep the pty handling and Receiver setup as they are. I considered throwing a ChannelException for any request other than "shell". I'm keeping the signature unchanged for now, so callers don't need edits. The request and data parameters simply stop affecting which channel type is opened, and the comment should say so. A test should show two things. First, a request of "exec" with some data still opens a shell channel and never calls createExecChannel. Second, setUsePty still follows whether a pty was registered for the channel.